Clean up readability in LoginView's Google sign-in code. The result of the completed sign-in task is cast to GoogleSignInAccount for no reason. The setup method names its ActivityResultLauncher parameter "activity", and a doc comment is needed just to explain that name. The code should read plainly and behave exactly as it does now.

In the completion handler, LoginView casts the value of completedTask.getResult(ApiException.class) to GoogleSignInAccount. If the task is typed for that account, the result already has that type and the cast adds nothing. I'll drop the cast. Because that only compiles if the task's generic type is GoogleSignInAccount, I still need to check the declaration where completedTask comes in. The rest of the handler stays as it is: progress is hidden first, the account goes to googleLoginListener, and the sign-out follows.

setupGoogleLogin takes a launcher but calls it "activity", and it carries a doc comment only to say so. I'd rather rename the parameter to launcher and delete the comment than keep documenting a misleading name. The raw ActivityResultLauncher type is left alone. Only the parameter name changes, so callers are unaffected and the assignment to googleLauncher stays the same. Neither edit changes behaviour, so the main check is that the project still compiles. A sign-in test could confirm that the account still reaches onGoogleLogin.